The static decode_bytes methods across the geometry classes name the same parameters inconsistently. The format version shows up as v, index or mask, and the context as main_activity or content. That makes the decoding chain harder to read and follow. Every decoder should use the same names, context and version, without changing behaviour.

Each decode_bytes peels off its own fixed-layout fields and passes the rest of the bytes, the context and the format version up the chain. The chain ends at geometry_object.decode_bytes, sometimes via Value or Circle. In Conic the version is called v. In Text it is called index, which reads like an object index. In value_length and value_distance it is called mask. Several point and shade decoders call the context main_activity, and Circle misspells it as content. The number is passed through unchanged everywhere, so these names are only misleading. The fix is to rename the parameters, not to change any logic.

I'll rename the parameters to context and version in each signature and at each forwarding call. Conic's local byte-offset variables a through end, and its comment, stay as they are. Other decoders not yet looked at probably need the same sweep. Since parameter names are not part of Java call sites, callers need no change. The main thing a test should pin down is that decoding saved data round-trips exactly as it did before.